Null checks and equality comparisons in these classes, including the `Success` result of `SurfaceConfigurator`, go through a helper class named `Preconditions6`, which duplicates what Kotlin's standard internal intrinsics already provide. We want these checks to use the Kotlin runtime's `Intrinsics` directly. Null rejection and equality behaviour must stay the same, so this codebase relies on one consistent helper.

In `SurfaceConfigurator`, the `Success` constructor passes `deferred` and `outputSurfaceMap` to `Preconditions6.checkNotNull` with the parameter name as the message. Its `equals` uses `Preconditions6.areEqual` on `deferredMap` and `outputSurfaces`. The same helper appears in many other classes with several method names: `checkNotNull`, `areEqual`, `equal` and `checkParameterNotNull`. That is inconsistent. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull`, `areEqual` and `checkNotNullParameter`, so I plan to import it and call those methods. I won't add another local wrapper or fall back to `Objects.equals` and `Objects.requireNonNull`. This keeps the calls the same shape as in the other files being moved over.

In this file the change comes down to the import and the swapped call sites. The cast into `deferredMap` and `outputSurfaces` stays as it is. Elsewhere, `checkParameterNotNull` becomes `checkNotNullParameter`, and `equal` becomes `areEqual`. Once all callers are migrated, `Preconditions6` is probably unused and needs a look. A test should confirm that `Success` still rejects null maps, treats instances with equal maps as equal, and treats instances with different `outputSurfaces` as unequal.